The endpoints this client talks to are fixed in the code: the API gateway base, the IM host and port, the media storage bases for images, audio, video and other files, and the H5 pages (app download, service agreement, privacy agreement). Pointing a build or test run at a staging or local environment currently means editing source. We want each of these to be overridable from outside through JVM system properties, while a normal run with nothing set behaves exactly as today. This should match the other clients and image loaders across the app, so one set of settings moves every endpoint together.

Right now every endpoint in `RetrofitClient` is a `public final static` literal. `baseUrl` joins a fixed host with `gateWay`. The three H5 links each repeat the same web host and add a path. `IM_HOST`/`IM_PORT` and the four media bases are plain constants too. Nothing reads the environment, so retargeting means editing code. The other places that build the same URLs are moving to shared property names, and this class has to use the same ones or a run ends up half-redirected.

I'll keep the fields as static finals but initialise them from `System.getProperty` with the current literal as the default, and use `Integer.getInteger` for the port. That way call sites don't change and an unset property gives the old values. For the H5 links I'll override only the host part ("gateway.h5.url") and keep appending the fixed paths. That needs the override to end in a slash, because nothing adds one. "gateway.url" replaces the whole of `baseUrl`, including the `gateWay` suffix, so whoever sets it must include that prefix. All four media bases read the same "gateway.media.url". With it set, images, audio, video and files share one base. That matches the other files, but it is a real collapse to keep in mind. If the port value is not a number, `Integer.getInteger` quietly falls back to the default.

These are no longer compile-time constants. They are evaluated once at class initialisation, so the properties must be set before `RetrofitClient` is first touched. Callers that relied on them being constant expressions, for example in annotations or switch labels, probably need a look. A test should check that with no properties set, every field equals its old literal. It should also check, in a fresh class loader with properties set, that each field picks up its override and that the H5 paths are appended correctly.